The composable helpers in FontFactory (SplashAnimation, ShowIcon and ColoredBox) are hard to follow. Their parameters, the empty-slot marker, the effect launcher, the local provider, the default modifier, and the Dp and Density checks all go through short names whose meaning is unclear. Reviewers have to guess what each one is. These helpers should accept and use the standard Jetpack Compose types and entry points by their real names, so callers pass a plain Compose Modifier and a composable lambda. Rendering, remembering and effect behaviour must stay exactly as they are today.

Right now SplashAnimation and ColoredBox take their modifier as a `u_2`, and ShowIcon takes its content as a `q2.b_2`. Inside the bodies, `i2.m_2.a` serves as the empty marker for remembered values, `l0_2.d` launches the progress effect, and `i2.c_2.a` provides a composition local around the content. ColoredBox starts its indent modifier from `w2.r_2.a`, compares thickness with `t4.f_2.a`, and reads density through a cast to `t4.c_2`. From usage these are clearly Modifier, the Composer empty sentinel, LaunchedEffect, CompositionLocalProvider, the Modifier companion, Dp equality and Density. The names just don't say so, and that is the whole problem.

I'll change the signatures to take `androidx.compose.ui.Modifier` and a `ComposableLambda`, and drop the now-unused `h1_2` and `l0_2` imports. In the bodies I'll call `Composer.Companion.getEmpty()`, `EffectsKt.LaunchedEffect`, `CompositionLocalKt.CompositionLocalProvider`, `Modifier.Companion`, `Dp.a` and a cast to `Density`. For the empty marker I'll type the local as a plain Object. The check is an identity comparison against `rememberedValue`, so a narrower type adds nothing. The sibling lambda files in the same effort already use this pattern.

I'm leaving the composer itself alone in this file. It is still cast to `r_2`, and `Z`, `N`, `Q`, `K`, `S`, `X` and `q` stay as they are. Other files are moving to `shouldExecute` and `skipToGroupEnd`, but redoing the group and skip bookkeeping here at the same time would mix a naming cleanup with control-flow edits in the same helpers. I'd rather keep this step a pure type and call-site rename. The existing `dirty` masks, for example `(dirty & 19) != 18` and `(dirtyAll & 0x493) != 1170`, must stay byte-for-byte.

The effect call needs the most care. The old helper takes the composer first and then the key and block. LaunchedEffect takes the key, then the block, then the composer, then a changed int, and I pass 0 for that last argument. Getting the order wrong would not always fail to compile, because the key is a plain Object, so I have to check it by eye. The effect must still be keyed on `progressValue`, so it reruns as progress advances. CompositionLocalProvider keeps the same argument order and the same 56 flag value as the old call. The `v1.b0_2.a.a(null)` provided value stays untouched.

In ColoredBox, the zero-thickness branch must still compare thickness against 0.0F and compute height as one divided by the density's `a()`. With density 2.0 that gives 0.5. The startIndent padding through `a_2.q(..., 14)` and the default bits (1 modifier, 2 color, 4 thickness) don't change. Every caller of these three functions that currently passes a `u_2` or `q2.b_2` has to pass the Compose types instead. I still need to look through those call sites, though in most places the concrete objects are probably already Modifier instances.

A test should check that the 0.7 value is remembered once and survives recomposition, and that the finish effect reruns when the progress key changes. It should also confirm that ShowIcon renders its content inside the provided local. For ColoredBox, a zero thickness at density 2.0 should give a height of 0.5, a nonzero thickness should be used as is, and startIndent should apply only when it is set. Each default bit should fall back to its documented default: the default modifier, the theme color at 0.12 alpha, and a thickness of 1.